After a delivery payment goes through, every purchase type is treated the same way: the merchant balance is refreshed and nothing else happens. For a physical reward card, the card order flow needs to learn that payment succeeded, along with the paid payment intent's id, so it can finish the order. For business terminals and card readers, the matching payment journey should continue. Cash advance should keep refreshing the balance. At present the order sheet's listener for the delivery payment result does nothing, so successful card payments never complete the order.

Today the view model collects `postagePaymentService.paymentState`. On `PostagePaymentState.Success` it always calls `refreshMerchantBalance()`, whatever `purchaseItem` is. On `Failed` it emits a default failure. The payment intent call returns a client secret, but the code drops it after returning it, so nothing later knows which intent was paid. The card order flow waits on the "DELIVERY_PAYMENT_LISTENER" result and needs that intent's id.

I'll save the latest client secret in a `clientSecret` field as a side effect of the intent call. A null result becomes an empty string. On success I'll branch on `purchaseItem`. PhysicalRewardCard emits a `HandlePaymentSuccess` state carrying the intent id. BusinessTerminal and the two card reader variants call `setPaymentJourney` with the matching journey type. CashAdvance keeps the balance refresh. To get the id, I take everything before "_secret_", so "pi_1_secret_x" gives "pi_1". I prefer this to a second request for the intent, because the secret already holds the id. If the secret is empty or has no marker, the split gives back the whole string, possibly empty. That is worth guarding or at least testing.

Other parts need work too. The `HandlePaymentSuccess` data type must exist in the delivery package. The fragment has to turn that state into a result on the listener key. The order card sheet needs a real listener, probably `OrderCardResultListener`, in place of the empty lambda. Tests should check that each purchase item routes to the right outcome on success, that the emitted id is the part before "_secret_", and that failure still emits the default failure.